Our widget and page code writes colours as raw integers, such as 0xffffffff, -1 and 0 for transparent. Readers have to work out what each one means, and one adapter needs a comment just to explain that -1 is white. Colours should be written as named values so the code reads clearly, with no change in appearance.

In AvatarPopup, the vertical LinearLayout that holds the pick items gets its background from setBackgroundColor(0xffffffff). That is opaque white in ARGB, but the reader has to decode the hex to know it. The same thing happens elsewhere. QRecyclerView resets card backgrounds with -1. SquareAdapter passes -1 to setBorder and carries a comment explaining that -1 means white. VoiceInputDialog uses new ColorDrawable(0) for a transparent window. The fix is to use android.graphics.Color.WHITE and Color.TRANSPARENT. These constants hold exactly the same int values, so the rendering stays identical.

I am choosing Color constants over colour resources through ContextCompat.getColor. Resources would need a Context at each call site and new entries in colors.xml for what are really fixed literals. Each touched file needs the Color import, and SquareAdapter's explanatory comment about -1 can be shortened. A test would need to confirm that the AvatarPopup content background is still 0xFFFFFFFF, and likewise that each other touched colour keeps its old value.